The photo gallery adapter still wires its ad tile's tap through an inline anonymous listener, unlike the other adapters being tidied to use small, named click listener classes. Bring the gallery in line so tap handling is readable and testable on its own. Also drop the leftover duration-label handling in photo rows, which photos do not use.

In onBindViewHolder, any holder that is not a PhotoViewHolder (the ad tile) gets an anonymous View.OnClickListener that calls listener.onListChanged(). Photo rows already use named PhotoClickListener and PhotoLongClickListener classes. The ad tile's anonymous class is the odd one out. The filter, tool, emoji and pager adapters are moving their click listeners into small named classes too. I will move the ad tile's callback into a small package-level class that holds the adapter and calls adapter.listener.onListChanged() on tap. Because that class reads the adapter's field from outside, listener has to be reachable within the package. I still need to check its declared visibility. Capturing the adapter, rather than the listener itself, keeps behaviour the same if the listener is read at click time.

Each photo row also hides durationText on every bind. That only makes sense for video rows, and this adapter shows photos only, so I will drop that call. I still need to check whether PhotoViewHolder and its layout should lose the field as well. A test should pin down that tapping the ad tile still triggers onListChanged() exactly once, and that photo taps and long-presses behave as before.